The method that estimates how much recording time fits in the free storage is hard to read and easy to misjudge. Its local names do not match their contents: the per-codec result is called an output format although it holds seconds, the value scaled by 1000 is called seconds although it is milliseconds, and the variables named minutes and hours hold each other's values. A reader naturally assumes the hours and minutes are swapped on screen. I want the names to say what they hold, with the displayed estimate exactly as it is today.

Today each codec branch divides availableSpace by a bytes-per-second figure and stores the result in a local called outputFormat. For AMR the divisor is 8678.4. For MP3 it is a bitrate derived from the stored quality string. For PCM it is 2 × channels × sample rate, with a zero divisor caught and reported. For AAC it is 49152. The default branch yields 0. So outputFormat is really a count of recordable seconds. It is then multiplied by 1000L into totalSeconds, which is really milliseconds, the unit the Analytics helpers are given.

The misleading part is the split. minutes receives Analytics.getHoursPart and hours receives Analytics.getMinutesPart. The format call then passes minutes first and hours * 100 / 60 second. The two wrong names cancel out: the first argument is the hours part and the second is the scaled minutes part. The output is correct, but anyone reading it would think the values are reversed, and a well-meant "fix" that swaps the arguments would introduce a real bug.

I'll rename outputFormat to recordableSeconds and totalSeconds to totalMillis. I'll assign hours from getHoursPart and minutes from getMinutesPart, and pass hours, minutes * 100 / 60 to estimated_time_format. The argument order and every computed value stay the same. The only alternative would be keeping the names and adding a comment explaining the cross-over. That leaves the trap in place, so renaming is the better option. I'm deliberately keeping this to a rename. The arithmetic, including the integer-division MP3 bitrate conversion and the 100/60 scaling, stays out of scope and can be judged separately.

All of these names are locals inside this one method, so nothing else in the project needs to change. A test should pin down that the returned string is identical to today's for fixed inputs. For example, it could use AAC with a known availableSpace large enough to produce a non-zero hours part. It should also check that the PCM zero-divisor path still returns the estimate for zero seconds.